The conversion-result callback in the change-format screen is hard to read. It copies the activity into a throwaway local, calls getVideoProcessDialog() once without using the result, names the error text a generic "string", and passes a bare 0 as the toast duration. I want it tidied so it is easier to maintain, keeping the same behaviour: same dialog dismissal, navigation to the detail screen on success, and replay plus error toast on failure.

Today onChoice assigns this.activity to a local named instance and goes through it for everything. Inside the isShowing() check it calls getVideoProcessDialog() once and throws the result away before calling it again to dismiss. The getter probably has no side effects, so that stray call should be safe to drop, but I'll check it before I rely on that. On code 0 it sets videoFile from tempFile and starts VideoDetailActivity with the "videoPath" and "changeFormat" extras. On any other code it replays getVideoPath() and shows a toast with the literal 0.

I'll use the activity field directly instead of the alias and drop the redundant getter call. I'll rename the message variable and use Toast.LENGTH_SHORT, which has the value 0, so the toast duration does not change. The extras, the log tag, the early return and the Intrinsics null check all stay exactly as they are. The sibling save-click listener is getting the same alias cleanup and a clearer name, ConvertSaveClickListener, and ChangeFormate's import and setOnClickListener need updating to match. A test should pin down three things: on code 0 the dialog is dismissed if showing and an intent with both extras is started; on a non-zero code playVideo is called with the original path and a short toast is shown; and when the dialog is not showing, dismiss is not called.